The generated binding classes, including ActivityPkmVerifyBinding, fail to build or are fragile because their static inflate and bind factories read an internal mapper field of DataBindingUtil into an unused local. The field is named `a` in some classes and `sMapper` in others. The factories should simply delegate, with no dependence on that field.

Each static factory in ActivityPkmVerifyBinding declares a DataBinderMapperImpl local, assigns it from DataBindingUtil.a, never uses it, and then delegates to the overload that takes a null component. That happens in inflate(inflater, root, attachToRoot), in inflate(inflater) and in bind(view). The sibling binding classes do the same, but four of them read `a` and three read `sMapper`. So these classes hard-code a private detail of DataBindingUtil, and I can't see why the name differs. I could make every class agree on one field name. But the read does nothing, so I'll delete the local and the now-unused import. That way no binding class depends on that field at all.

One class has a comment claiming the read makes sure DataBindingUtil is initialized. The delegated calls probably reach DataBindingUtil themselves, which would trigger its static setup anyway, but that still needs a look. The mapper the app relies on also has to exist as a real class for DataBindingUtil to build. I'll make the same edit in every binding class. A test should check that inflate works with and without a root, with attachToRoot both true and false, and that bind on an inflated view still returns the right binding type.